A contact's age and birthday check are both wrong. The age is rounded from an approximate day count, so someone aged 29 and a half already shows as 30. The birthday check only matches the exact date of birth, year included, so it is never true on later birthdays. The age should be whole years completed, and the birthday check should be true every year on that date.

Today the age method takes the Duration between the birth instant and now, converts it to whole days, divides by 365.0f and passes the result to Math.round. Rounding is the main bug, because the age goes up about half a year early. Dividing by 365 also ignores leap days, so the result drifts near the boundary. A floor of the same division would still drift, so I would rather count calendar years directly with ChronoUnit.YEARS.between on the two LocalDateTime values. That value rises exactly on the birthday. It returns a long, not the int that Math.round gives on a float, so the method's declared return type and its callers probably need a look.

IsBirthday formats now() as "MM-dd-yyyy" and compares it with Birthday(). That string presumably carries the birth year, so the match only happens on the day of birth itself. I will format only "MM-dd" and check that Birthday() starts with it, which assumes Birthday() keeps its month-first format. People born on February 29 still get no match in non-leap years. Tests should cover the age on the day before a birthday and on the birthday, plus IsBirthday on the same month and day in a later year.